On widgets that are not square, the clock face comes out with its width and height swapped, so the dial is drawn with the wrong proportions or cut off. The canvas should match the widget's real horizontal and vertical size, so that rectangular widgets render correctly.

In ClockFace, canvasHeight is currently computed from minCellsHoriz and canvasWidth from minCellsVert, both through dpToPx with the same context and density. The names say the horizontal value belongs to the width and the vertical one to the height, so the dimensions come out transposed. A square widget hides this, which is probably why it went unnoticed. Any non-square size gives a canvas rotated against the widget. The fix is simply to feed minCellsHoriz into canvasWidth and minCellsVert into canvasHeight. The dpToPx call and the later sizing maths stay the same.

The worked example in the comment uses a 300 x 300 canvas, so it stays valid. Code that reads canvasWidth and canvasHeight, for example to derive the radius or to centre the dial, still needs a look. It may have been written around the swapped values. A test should give unequal horizontal and vertical inputs and check that canvasWidth follows the horizontal value and canvasHeight the vertical one.